The shared Rx helper class is hard to read and hard to build against the libraries the app declares. Its stream chains call methods with unclear single-letter names such as a, b, g, i and x. It also leans on helpers from internal packages, including its own cursor listener types, operator classes, preconditions and a keyboard-visibility source. Fields on the social profile object are read the same way. I want every helper to use the public RxJava 1, Picasso, RxBinding and reductor APIs under their real names, with each helper behaving exactly as it does today.

Each helper in RxUtils has a clear purpose, and the comments beside them say what they should do. The calls that do the work are opaque, though. A single letter means different things in different places. Observable.a builds from an OnSubscribe in one spot, wraps a list in another and combines two streams in a third. Observable.b is subscribeOn in one place and delay in another. So I can't map letters to names across the whole file. I have to read each chain by what it needs to do. In visibleScrollableItems, for example, the chain has to collect the visible items into a list, drop repeats, share that stream, pair each list with the one before it, flatten out the items that newly appeared, and emit each one after 3 seconds unless a later list no longer holds it. In RxJava terms that is flatMap, toList, distinctUntilChanged, publish, buffer(2, 1), flatMapIterable, just, delay, takeUntil and filter, run with subscribeOn(Schedulers.computation()).

The internal types follow the same rule: swap each for the public one that matches. ScalarSynchronousObservable and ScalarSynchronousSingle become just. EmptyObservable.INSTANCE becomes Observable.<T>empty(), which also removes the unchecked cast in safeFrom. FuncOnSubscribe becomes fromCallable. The raw Single constructor becomes Single.create. Preconditions.trackError and rethrow become Exceptions.addCause and Exceptions.propagate. I keep the trailing throw null in loadImage because the compiler still needs that branch to end. For the doOnUnsubscribe helper, which returns an Observable.Operator, I use RxJava's OperatorDoOnUnsubscribe. It lives in rx.internal, but it ships with RxJava and keeps the helper's signature. Rewriting the helper's callers to use Observable.doOnUnsubscribe would be a wider change than this task needs.

asObservable currently uses CursorListener and CursorSubscription. The new store module builds on com.yheriatovych.reductor with Cursor, StateChangeListener and Cancelable, so the adapter should use those types. That way a reductor Cursor plugs straight in. Its behaviour stays the same: it registers the listener and then pushes the current state right away. I still need to check that the cancel call in the unsubscribe hook maps to Cancelable's method.

In keyboardVisibilityObservable, the custom KeyboardVisibilityOnSubscribe only feeds global layout events. RxView.globalLayouts does the same job, so I use it and keep the map to Utils.isKeyboardShown, the 500 ms debounce and distinctUntilChanged. I drop the explicit null check on the view on the belief that RxBinding checks for null itself. I should confirm that, and RxBinding has to be on the build's dependency list. In createImageRequest, the Picasso chain becomes resize, centerInside and onlyScaleDown. In saveSocialMetadata, SocialPerson is read as id, firstName, lastName, token, tokenHost, refreshToken, nickname and profileURL. I need to check that SocialPerson exposes those names and that each one matches the JSON key it feeds.

Other code moves along with this. ItemStreamer gets the same treatment: its replay subject becomes ReplaySubject.create(16), and its chains become takeWhile, toList, flatMap, concat, distinct and from. The imports from reactive.internal, reactive.schedulers, reactive.subscriptions, lib.binding and lib.state.cursor should then have no users left anywhere. I'll search for any stragglers before those packages can go.

Tests should pin behaviour, not names. asObservable should emit the current state first, then each change, and stop listening on unsubscribe. visibleScrollableItems, on a TestScheduler, should emit an item that newly appears only after 3 seconds, and drop it if a later list leaves it out. loadStreamableFromLastCursor should complete on the first empty chunk. safeFrom(null) should give an empty stream. saveSocialMetadata should fall back to the first name, a space and the last name when the nickname is empty. It should include profileURL only for networks 2 and 4, and emit "Not ok" on the other branch.